The date-logging helper on LogUtils has a one-letter name, `C`, and a sibling, `d`, seems to do the same job in other classes. Call sites across the app have to guess what these do, and the split between two opaque names for one purpose makes the code harder to read and search. The helper takes a tag, a formatted yyyy-MM-dd date string and a trailing label. Every caller in DecoyTasks and the related classes should call it under one descriptive name that says it logs a date. Runtime behaviour must not change.

Every method in DecoyTasks that builds a date follows the same pattern. It takes a Calendar, usually from Calendar.getInstance() but in one method from MiscUtils.printCalculationAndGetCalendar. It runs that Calendar through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat, then formats c.getTime() with the yyyy-MM-dd pattern. The resulting string goes to LogUtils.C between a leading tag such as "volunteer" or "rascal" and a trailing word such as "brand". Nothing about the name C tells a reader that it logs a date. StatusPrinter does the same thing through LogUtils.d, so one concept goes by two cryptic names.

My plan is a straight rename at every call site to LogUtils.logDate, with the argument order kept as tag, date string, label. I considered leaving C and adding a wrapper around it. That would keep the opaque name alive and still leave d as a third spelling, so I prefer to move every caller onto the one name. RandomReportDemo also has a single-letter z that logs and returns a Date. It is a separate helper, so it gets its own descriptive name, logAndGetDate, and does not get folded into logDate.

The arguments have to be evaluated exactly as before. The nested calls mutate c in place before getTime() is read, and this ordering matters. The month is set inside adjustCalendar and the day of month inside setFieldAndGetFormat, both ahead of .format(c.getTime()). Only the method name at the head of the expression changes, so evaluation order stays the same. The surrounding code stays as it is, including the fixed println after the call, the empty loops and the wrapped exceptions in logDateThenFail and printDateAndFail. The comment about a possible null Calendar from printCalculationAndGetCalendar also stays accurate, because that path is not touched.

The same rename has to reach StatusPrinter, RandomReportDemo, DummyTaskRunner, PlaceholderActivity and the other callers. LogUtils itself must expose logDate with a signature that fits both the old C and d call shapes. I still need to check in LogUtils whether C and d really behaved the same. If they differed, for example in log level, collapsing them onto one name would change output for the former d callers. That needs a look before the old names go away. I should also search the whole project for any remaining LogUtils.C or LogUtils.d references, including any reflective or string-based uses, so nothing is left calling a method that no longer exists.

For tests, I would pin down the behaviour a caller can observe. Calling logDate with a fixed tag, date string and label should produce the same log entry that C produced. I would also exercise one DecoyTasks method, such as logDateReturnText, and check that it still returns "pension" and logs a string matching the yyyy-MM-dd shape. The date depends on the default time zone and locale, so the test should check the pattern rather than a specific date. If the test can control the Calendar that is passed in, it could check the exact value.